The splash screen no longer builds against the rest of the app. The coroutine helper it uses to launch background work is gone from the shared utilities. The fingerprint call goes through an unclear type and method names instead of the fingerprint library's own API. The app-update result handling does not cover every state the update result can now report. Startup should compile and behave as before: agent info checked off the main thread, device fingerprint built and stored, device info shown, and the update check moving on to success or failure without reacting to interim states.

SplashActivity starts three background jobs on `Dispatchers.Default` plus `CoroutineContexts.errorHandler()` from `fx`. They run `AppConfigManager.checkAgentInfo()`, the fingerprint lookup in the login path, and `loadDeviceInfo()`. That helper no longer exists in `fx`. The context element available there now is `IoDispatcher`, so I swap it in at all three launch sites and keep `Dispatchers.Default` in front as before. I still need to look at what `IoDispatcher` actually is. If it is a dispatcher, it takes the dispatcher slot when added after `Dispatchers.Default`. If it also carries an exception handler, the comment above the agent-info launch ("Errors go to the shared error handler") stays accurate. I want to confirm that rather than assume it.

The fingerprint code calls `fp.d(b_2.b_3.V_6)` with `b_2` imported from `n9`, and I can't tell what those names mean. `UserDataManager.getFingerPrinter(context)` should hand back the library's `Fingerprinter`. So I call `getFingerprint(Fingerprinter.Version.V_6)` with the same callback. The callback still logs the value and stores it through `UserDataManager.setMFingerprinter`. Version 6 stays the same, so the stored fingerprint keeps its form. This holds only if `getFingerPrinter` really returns that type, which I have to check.

In the update-check observer, the `when` over the result handles failure (calling `onAppUpdateCheckFailed()`) and `is RepoApiResult.Success`. `RepoApiResult` now has a `Loading` object, and the `when` needs to cover it. I make that branch do nothing. A loading emission should neither count as a failed check nor move the app forward, so only the real outcome triggers navigation or the failure path. I also import `app.common.showToast`, which is probably needed by a toast call elsewhere in this file. Other call sites of `RepoApiResult` across the project probably need the same `Loading` branch and still need a look.

For tests, the update-check flow should pin down three things. A `Loading` emission followed by `Success` with data proceeds exactly once. A `Success` with no data still goes through `onAppUpdateCheckFailed()`. An error does the same. A second check is that the fingerprint callback stores the delivered value through `UserDataManager`. I'd also confirm that the device-info job still completes and that an exception thrown by `checkAgentInfo()` doesn't crash the splash screen.